The PvP loadout edit dialog no longer fits the game state it reads from. PvP event state, the help link and the unit-bonus percentage now live in different places on the game object. The army adapter now describes its slots by commander rather than by player unit. The dialog's command listener also has a different base and callback. The dialog should build and behave exactly as before: opening a slot, showing the empty-event text, the help button, the boosted unit limit for a qualifying first commander, and disabling Save when the army is over its limit.

The dialog reads almost everything through the game object. The slot comes from pvpManager.getArmySlot. The event-active and troop-storage checks, and getMaxUnitCount for the slot's loadout, also come from pvpManager. The info button's link is settings.pvpInfoUrl, and the boost percentage is settings.bonusUnitPercent. The boost check casts the adapter's first unit item to PvpArmyAdapter.UnitItem and looks at its playerUnit: it must be boostable with unit.typeId 140. The save callback extends ActivityCommandListener and overrides onResponse. All of these now sit elsewhere. PvP state is on pvpModel, where the slot lookup is getArmy. The help link is sharedGameProperty.pvpHelpUrl, and the percentage is modifiers.extraUnitsPercent. The adapter's slot type is PvpArmyItem, which holds a CommanderModel.

I want a straight port, not a redesign. Every pvpManager call moves to the same-purpose method on pvpModel. The boost condition keeps its shape. The first item must have a non-null commander. That commander must have hasUnitBonus() and getCommander().commanderTypeId equal to 140. modifiers must be non-null with extraUnitsPercent above zero. I could pull the duplicated condition in refreshSaveState and showUnitCount into one helper, which the code clearly invites. I'll leave that alone so this stays a mechanical migration whose behaviour is easy to compare. The bonus arithmetic stays exactly as it is, so a standard 50 with 10 percent still gives 5 bonus units and a max of 55.

One inconsistency needs resolving. The old refreshSaveState compared armyAdapter.unitCount against the plain limit. Yet it printed armyAdapter.selectedUnitCount in the error text, and the boosted branch used selectedUnitCount both to compare and to display. The adapter's count field is now unitCount, so I'll use it everywhere in that method. The number shown in the error message and the number compared against the limit then always agree.

The listener moves to LoadoutInfoCallback. The subclass still takes the FragmentActivity in its constructor. Its override becomes onCommandResponse, calling super first, then playing lockAndLoad, returning to VIEW mode and notifying the adapter. Whether the new base does the same error handling the old super.onResponse did still needs a look. refreshViews used canUpdateViews() as its guard, which I'll replace with the fragment's own isAdded(). That is probably close, but I should check it still protects the view fields. Those fields are unbound when onCreateView returns early for a missing slot.

Edge cases to keep in mind are these. A null slot still returns before any view is bound. An empty adapter list, or a first slot with no commander, falls through to the plain limit without throwing. A null modifiers object skips the boost. The stale ActivityCommandListener import goes, and LoadoutInfoCallback comes in. The other callers of PvpArmyAdapter must expose getUnitItems in a form that casts to PvpArmyItem, which needs verifying against the adapter's new PvpUnitAdapter base.

A test should pin down several cases. A first commander with unit bonus, type 140 and a positive extraUnitsPercent shows the boosted max. Going one unit above that max swaps in the error text and disables Save, and sitting at the max keeps Save enabled. Without a qualifying commander, exceeding the plain getMaxUnitCount disables Save, and the same unitCount value appears in the message. A successful save response should leave the dialog in VIEW mode.